The sectioned track list fragment is called TrackListFragment2, a confusing name that sits beside the older TrackListFragment. It should be renamed to TracksFragment, with activities, pager adapters and tests all updated, so the code base reads clearly and still builds and passes.

Today the equalizer test finds the track adapter by walking the support fragment manager's fragments. It picks the first one that is an instance of TrackListFragment2 and has a view, then reads the SectionedTrackAdapter from its R.id.recyclerView. Once the fragment class is renamed to TracksFragment, the old import and the instanceof check no longer compile. This file only needs the import and the type check switched to TracksFragment. The lookup logic stays the same: the null-view guard, the recyclerView id and the adapter cast are unchanged.

The rename reaches well beyond this test. MainActivity and AlbumActivity implement TrackListListener, which now lives under TracksFragment. MainPagerAdapter and ArtistPagerAdapter call its factory methods, and TrackListFragment and the adapter code refer to the nested listener. Other tests look the fragment up by the string "TracksFragment", probably its tag or simple class name, so those strings must match the new name. The existing equalizer tests should still find the adapter after the change.